When the address details request comes back null, empty, or without an "address" key, the listener is never told anything. The caller then waits forever with no result and no error. Such responses should be reported to the listener as an error, so callers can react.

Right now handleResponse logs the response and only acts when it is non-null, non-empty (length() > 0) and has an "address" key. Inside that branch it parses the address and routes a JSONException to listener.onError. When the guard fails, the method just falls through, and the comment even says so: no listener method is called. Any caller waiting on the listener probably stalls, with no callback to clear a loading state or show a message.

The simplest fix is an else on that same guard that calls listener.onError with a "No Address Found" message and code 0. The 0 matches the code the JSONException path already passes, so callers see one consistent error shape. I am keeping the explicit JSON-null handling inside the try as it is, since that case already has its own path. The comment above the guard needs updating to describe onError. Tests should pin down that null, an empty object, and an object lacking "address" each call onError exactly once with that message. A valid address response should still avoid onError.